When the overwrite-bundle dialog is recreated, for example after a screen rotation or after the process is restored, tapping its retry button crashes the app. The reference to the bundle activation screen is lost, and retry depends on it. Retry should still reach the activation screen and run the activation again after recreation. If that screen can't be found, retry should do nothing rather than crash.

Today the retry click handler dismisses the dialog and then casts the `parentFragment` field to `FragmentActivateBundle` to call `retryActivation()`. That field is only assigned through `show()` or `setParentFragment()`. When the system recreates the DialogFragment from saved state, neither of those runs, so the field is null. The cast itself passes on null, but the method call then throws. The root cause is a plain field that holds state which does not survive recreation.

I'll add a lookup that prefers the stored field when it's set. Otherwise it falls back to `getParentFragment()` when that is a `FragmentActivateBundle`. Failing that, it scans `getFragmentManager().getFragments()` for the first `FragmentActivateBundle`. I resolve the parent before dismissing, since the fragment manager is probably still attached at that point. The call is then guarded with `instanceof`, so a missing parent becomes a no-op instead of a crash. I'm choosing this over saving the parent with `setTargetFragment`, because that would also mean changing how `show()` wires the dialog. It's unclear whether the fragment manager can hold more than one `FragmentActivateBundle`. If it can, the first match wins, which probably needs a look. A test should recreate the dialog, press retry, and check that `retryActivation` runs once, and also that nothing throws when no such fragment exists. I'll update the field's comment to match.